StatsFragment, like several other screens, reads the hero functions level from the user preferences with property syntax that no longer resolves against how the preferences expose that value, so the module does not build. The reads should compile again, and the heatmap's visible behaviour should stay exactly as it is.

StatsFragment reads `heroFunctionsLevel` on `heatmapViewModel.persistentFeaturesRepository.userPreferences` in two places: inside the `FirebaseAuth.AuthStateListener`, and in view setup right after `expanded` is reset to false. Both reads are bare statements whose value is thrown away, and `available` is then set to true regardless. The preferences type probably exposes the level as a function, `getHeroFunctionsLevel()`, rather than as a property. If that function is declared in Kotlin, no synthetic property is derived from it, so the property-style access fails to resolve. PlannerFragment, PlannerViewModel and ExploreFragment have the same pattern, and they all need the same call form.

I am switching to the explicit call instead of deleting the unused reads. Deleting them looks tidier, but it would drop any side effect the getter might have, and I have not checked that it has none. I am keeping the call and the unconditional `available.value = true` unchanged. A test should confirm that a fresh view starts collapsed and marks the heatmap available, both on creation and when the auth state changes.